The UPnP mapper should render each action of a service into its description XML from the catalog's per-action entries, which carry an action name and its arguments. It should also read the "disabled" setting through the shared preference helper, so the renderer's service descriptions and settings keep working.

Kind 26 of `UpnpXmlMapper` casts its argument to `ServiceDescriptor`, takes `name` as the action name, and joins the arguments through kind 27. The catalog now keeps its actions as a map from service name to a list of `ActionDescriptor`, each with a `name` and an ordered `arguments` list. Those are the objects kind 26 probably receives while rendering a service's action list, so the old cast would likely fail at runtime. The smallest fix is to cast to `ActionDescriptor`, which already exposes `name`, and leave kind 27 and the join as they are rather than wrapping actions in another type. The local variable keeps its old name; that is cosmetic.

Kind 2 reads `KEY_DISABLED` from `SettingsRepository` through `AppUtil.readPreference`. I am switching it to `PreferencesKt.readPreference`. Whether the `AppUtil` version is going away, and whether other callers need moving too, still needs a look. A test should render one `ActionDescriptor` through kind 26 and check the action name and arguments in order. It should also check that kind 2 returns the stored Boolean for the key.